The library needs readers for ten more books: İmam Hüseyn, Raşidi Xəlifələr, Hədislərlə Hz. Əli, Tövhid Kitabı 1 and 2, Səhih Müsnəd, Qəza və Qədər, Tövhid və Şirk, Cənnət və Cəhənnəm and Peyğəmbərin Namazı. Each should look and behave like the Zəvvar reader, with its own title in the drawer header and its own bookmarks. These books' sections are not known, so their drawers should list none. Two bugs in the existing readers should also be fixed. After the activity is recreated, for example on rotation, the open book is lost. And loading bookmarks a second time should not leave duplicate spinner entries.

Right now the Zevvar activity is built around one book. It reads the asset name from the intent extra "zevvar" and puts the fixed text "Zəvvarın cib kitabı. Tərcümə - Əlixan Musayev" in the drawer header. Bookmarks are keyed in preferences by that asset name, and `root` points at "IslamKitabxanasi/Zevvar". On recreation, onCreate tries `savedInstanceState.getSerializable("zevvar")`, but nothing in the class ever writes that key. So after a configuration change gotPDF comes back null and the book, its bookmarks and its last page are lost. In loadPrefs, stored pages are appended to `bookMarks` without emptying it first. If it runs more than once, the list probably grows with duplicates.

Ten new books need almost exactly this reader. Copying the whole activity ten times would repeat both bugs and make every later fix ten times the work. GundelikDualar and MustecebDualar already show that cost. Instead I'll keep one implementation and let small subclasses set what differs: the extra key, the header text and `root`. I'll make the extra key and header text instance fields with the current Zevvar values as defaults, and have onCreate read them in place of the literals. Each subclass assigns them in its constructor. Java runs Zevvar's field initializers before the subclass constructor body, and Android calls onCreate well after construction, so the subclass values are set in time.

The drawer is the other difference. `prepareLists` fills fixed headers, and onGroupClick depends on their order. For books whose sections aren't known, subclasses will override it to leave `headers` and `headeritems` empty. That means loosening it from private to package-private. An empty header list gives an empty expandable list, so no group positions ever reach onGroupClick. I still need to check that nothing else in Zevvar indexes into `headers`.

For state, I'll add onSaveInstanceState that puts gotPDF under the same key onCreate reads back, so recreation restores the asset name. Clearing `bookMarks` at the top of loadPrefs makes reloading give the same list every time, including when the stored set is null. GundelikDualar and MustecebDualar have the same two flaws under their keys, "gundelikdualar" and "mustacabdualar", so they get the same fixes. The new activities still need manifest entries and launch points that pass each book's key. Those probably live in other files and need a look.

Tests should check four things. Rotating any reader keeps the same book and restores its last page. Loading bookmarks twice gives the same spinner entries once each. Each new reader shows its own header, keeps bookmarks apart from Zevvar's, and shows an empty drawer. Zevvar itself should keep its header, its sections and its existing bookmarks under "zevvar".